XianxiaActivity crashes with a NullPointerException inside two network response callbacks when the bean holding the server's update information or QQ information is null. The screen should tolerate a missing response object and keep running instead of crashing.

In both onResponse callbacks, the code immediately calls getBoolean("is_encrypt") on updateBean or qqBean. Next it parses the "body" string with fastjson. Nothing checks whether these beans exist, so a null bean throws before the try block is reached, and the activity crashes. They are probably null when the response failed to parse or nothing was returned. I'm not sure where each bean is assigned; that needs a look, but either way the callback has to cope with null.

The smallest fix is to add a null check to the existing condition, as the first operand of the &&. A null bean then just skips the unencrypted-body branch, the same way an encrypted response does. If there is an else branch for the encrypted case, I still need to check that it doesn't dereference the bean too. A test should deliver a null updateBean and a null qqBean to these callbacks and confirm neither throws.